The `modifier` passed into `CollectionCard` is applied again to the inner `Column` and to the name and count text. Whatever sizing, padding or test tags a caller passes end up on those children too, which breaks the card's layout. The caller's modifier should affect only the card itself.

Right now `CollectionCard` takes a `modifier` parameter. The inner `Column` chains `fillMaxWidth` and vertical padding onto that same `modifier`. The `RdcHeading4Text` and `RdcBody2Text` children also build their `semantics` blocks on it. So every modifier the caller supplies is applied to the column and copied onto each text. A width, padding, click handler or test tag meant for the whole card ends up duplicated in nested places. That is the usual Compose mistake of reusing the parameter below the root.

The fix is to start those child chains from a fresh `Modifier`. The caller's `modifier` then stays where it is presumably already applied, on the card's outer container. The root of the function still needs a look to confirm that `modifier` really is applied there; otherwise it would become unused. The `contentDescription` values, including the name-prefixed count, do not change. A test should check that a caller's test tag or padding lands only on the card root and not on the text nodes.